When a request made through the deprecated `launchUIWithResult` fails, its success callback still runs, with null forced into a non-null type. Callers then crash or treat a failed request as successful. The success callback should run only when there is real data to hand it.

Right now `launchUIWithResult` takes whatever `safeApiCallWithResult` returns and casts it to `T` before passing it to `successBlock`. The existing comment says a failed request also calls back with null. That cast is unchecked, so the `@Suppress("UNCHECKED_CAST")` hides it. A caller whose `T` is non-null therefore gets a null it never expected, which probably leads to an NPE or a false "success" path, even though `errorCall` has already been told about the failure.

I'll call `successBlock` only when the result is non-null. That smart-casts the value to `T`, so both the cast and the suppression go away. One edge case is a successful response whose data is null. It also won't reach `successBlock`, and I'll note that in the comment. Callers that depended on getting a null callback for empty data may need a look. A test should check that a failure invokes `errorCall` but not `successBlock`, and that non-null data reaches `successBlock` exactly once.